The compose screens pull alignment values such as center, start and center-vertically from several separate wrapper classes. Each lives in a different package (ui, uikit, uicore) and uses different field names for the same thing. In this settings sheet the column's horizontal centering depends on one of these wrappers. The settings rows should be centered through the standard Compose alignment API, so layout behavior is consistent and doesn't depend on parallel helpers.

Right now the settings column builds its measure policy with ColumnKt.columnMeasurePolicy, spaced by SheetDimens.dp(10) and aligned by ui.AlignmentCompanion.center. Sibling screens each import their own AlignmentCompanion from a different package, with mismatched names like Center versus center and Start versus HorizontalStart versus horizontalStart. That makes it hard to tell which value each one really resolves to. Compose already exposes these values through Alignment.Companion, so I'll switch to Alignment.Companion.getCenter() and drop the ui.AlignmentCompanion import in favor of androidx.compose.ui.Alignment. I'm not rewriting the wrapper, because that would keep the duplication alive.

One edge case: columnMeasurePolicy takes a horizontal alignment, so I need to confirm getCenter() here yields the horizontal variant the parameter expects. If it doesn't, I should use CenterHorizontally instead. The other screens are being migrated the same way, for example box policies to getTopStart(). Once no file imports any AlignmentCompanion, those wrappers can probably be removed, but that still needs checking. A test or screenshot check should confirm the settings rows stay horizontally centered with the same 10-unit spacing.